The HTTP entry point `AppHolder` lives in several packages across the app (`send`, `task`, `dispatch`), and callers submit requests with different methods (`send`, `enqueue`). As a result, screens like the Dzsj account add/edit fragment are written against different, inconsistent APIs. We want one request entry point with a single way to fire a request, so that every screen submits network calls the same way.

This fragment imports `AppHolder` from `com.cylaria.http.core.send` and calls `AppHolder.send(...)` in two places. The first is the focus listener, which checks the account only when the `dzsjdlzh` field loses focus and is non-empty. The second is the save path, which submits `DzsjAccountAddEditRequest` once `isValid(bean)` passes. Other callers use `core.task` or `core.dispatch` variants together with `enqueue`. The consolidated `com.cylaria.http.core.request.AppHolder` exposes `execute(ApiRequest)`. It posts asynchronously, shows and dismisses loading on the main thread, and calls back `onSuccess` or `onFail` on the request object. So this file only needs its import swapped and both `send` calls renamed to `execute`. The conditions guarding those calls stay exactly as they are.

I won't keep the old `send` name around as an alias. A single method is the whole point of the change. The request classes passed here probably need to be `ApiRequest` subclasses for `execute` to accept them. I still need to check `DzsjAccountCheckRequest` and `DzsjAccountAddEditRequest`. Every other caller of the old packages has to migrate in the same change, or the build breaks. A test should confirm that blur on an empty field sends nothing, and that an invalid bean is never submitted.